The toast binding reads the toast view model's icon, message and background LiveData as public fields. That breaks once the view model keeps those fields private and exposes them only through getters. The binding should read them through the view model's accessors, so it compiles and behaves as before.

In ToastBindingImpl, each of the three LiveData reads goes straight to viewModel.icon, viewModel.message and viewModel.background, and only when viewModel is non-null. Each result is then passed to updateLiveDataRegistration with ids 1, 2 and 3, and its value is taken, or null if the LiveData is null. The view model probably now exposes these as properties with getters rather than public fields. The same shift is happening in other bindings that move to getIcon(), getTitle(), getEvents() and similar, so direct field access here will no longer compile.

The smallest fix is to call getIcon(), getMessage() and getBackground() in place of the field reads. Everything around them stays as it is: the null guards, the registration ids and the null fallbacks. Making the fields public again would undo the encapsulation the other classes rely on, so I won't do that. A test should confirm that changing each LiveData still updates the icon, text and background, and that a null view model still binds nulls.